Download and upload-job tests break now that notifications load a thumbnail image. Under the paused looper, a late thumbnail reply reposts a notification the test has already seen removed, and thumbnail requests disturb queued mock answers and request checks. The tests should go back to being deterministic.

Today the download test's dispatcher records each path and hands every request to VideoDetailTest.answer, delaying only the "/storage/videos/v4/seg" segment bodies. Thumbnail fetches under "/thumb/" therefore get a real answer. Under the paused looper that image can arrive after the notification is gone, and NotificationTarget then posts it again, so the test sees a notification come back. I prefer not to touch the looper timing or the production target. The cleanest fix is to answer "/thumb/" with a 404 before VideoDetailTest.answer is reached. The image never loads, and nothing reposts the notification.

UploadJobsTest uses the queue dispatcher, so each thumbnail fetch there, now under "/thumbs/" because the setting moves it, would take an answer meant for an API call. I subclass QueueDispatcher to give those paths a 404, and make take() skip any "/thumbs/" requests so the assertions still match the expected order. The download test's requests list probably still records the thumb paths, so any exact request checks there still need a look.